The preference-saving helpers read their state holders through explicit getValue() calls, which reads as Java-style code in Kotlin. The reads should use Kotlin property syntax instead, for readability and consistency, while the stored keys and values stay exactly the same.

In saveDocumentCountsPrefs, each of the four putInt writes calls documentCounts.getValue()!! and then takes a field: convertCounts, eInvoiceCount, ewayBillCount or exportInvoiceCount. The sibling saveLastInvoicePrefs reads documentDate and documentResult the same way. Because the holder type U0 exposes a getter, Kotlin lets me write .value and reach the same accessor. So moving to documentCounts.value!! is only a change in syntax. Behaviour does not change, and that includes the documented NullPointerException thrown before any write when the value is null. I keep the four separate edit()/apply() calls and the mixed-case key names as they are. Merging the edits or renaming keys would change what existing readers see, and that is out of scope for this cleanup.

Other call sites using getValue() probably need the same treatment. I should grep for them. A test should confirm that the four keys still hold the same integers after a save and that a null value still throws before anything is written.